The "my info" screen's load handling is hard to follow because the three views it switches between are named for things they aren't. The view shown while the profile loads is called a content layout. The view holding the profile details is called an anchor. The error/retry panel is called a title bar, and the comments echo these names, e.g. "the title bar is shown alone" on failure. Please give these views names and comments that match their roles in the loading, loaded and failed states. Screen behaviour and layout ids should not change. This matters so the handler, the activity and the screen test can be read and maintained correctly.

Today the handler drives three views. onStart shows contentLayout and hides anchorView and titleBarView. onFailure hides contentLayout and anchorView and shows titleBarView. onSuccess always hides contentLayout. It shows anchorView and calls fillData only when the status code is 200 or 0 and JsonParser.parseUserProfile returns a non-null user. Every other path shows titleBarView. So contentLayout is really the loading indicator (bound to R.id.header), anchorView is the profile body (R.id.content), and titleBarView is the failure panel (R.id.title_bar). The screen test treats it that way: it waits for it on a refused load, then clicks try_again. The names and the class comment describe a layout that doesn't match what these views do, which is the whole problem.

I'll rename the fields in the activity to loadingView, profileView and errorView and update the handler's uses and comments to match. I'm deliberately not renaming the layout ids or restructuring the XML, even though ids like title_bar are equally misleading. That would spread into layout files and anything else that references those ids, and it isn't needed to make the Java readable. The fields keep their package-private visibility, because the handler and the test both reach into them directly.

Other uses have to follow. initViews assigns the header view twice; I'll keep both assignments under the new name rather than mix cleanup into a rename. The photo chooser popup anchors on the profile view via showAtLocation with gravity 80, and that reference needs renaming too. Any other code touching these fields probably needs a look before I'm done. ProfileScreensTest reads the fields directly, so its waits must switch to errorView and profileView. Behaviour is unchanged, so the existing test already pins down what matters: a failed load shows the error view, and retrying after sign-in shows the profile with the nickname filled.